Two sources named SourceSRD carry the same copy of the logic that adds a year to a date shown only as day and month, including the rule that a December date seen in January belongs to the previous year. That logic should live in one shared place, so the sources cannot drift apart.

Right now each SourceSRD takes the day-and-month text and reads the current year from Calendar. If it is January and the date formatted with that year starts with the year plus "-12", it steps back one year. It then formats the trimmed text with formatDatetime. The two copies do the same thing, but one is written more loosely, with a chain of reassignments to datetime. A fix to the year rollover in one copy could easily miss the other, and more sources may need the same handling later.

I'll put a protected helper in the abstract Source class next to formatDatetime, since that is what every source already formats through. Both SourceSRD methods keep their null or empty early return and then call the helper, and their Calendar imports go. Behaviour should not change. A test should pin down a December date on a January clock (previous year), a December date in any other month, and a January date seen in January (current year).